When the system recreates the activity, for example after a rotation or process death, the news list pages lose track of which page they are and who to report loaded posts to. The hosting screen then never hears that a page loaded, or hears the wrong position. Results that arrive while the page is being torn down should also be ignored rather than touching a fragment that is no longer attached. Recreated pages should behave exactly like freshly created ones.

Right now the factory method in NewsListFragment sets `postsListener` and `pagePosition` directly as fields on the new instance. Only the URL path goes into the arguments bundle. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. `pagePosition` falls back to its default and `postsListener` is null, so whatever the load callback does with the listener and the position never gets the right values through. The same problem exists in RecyclerPaginationListFragment, so I'm fixing both the same way.

I'll store the position in the arguments and read it back in the same place the path is read. I don't want to serialize the listener. Instead, if `postsListener` is still null there, I'll recover it from the owner, meaning the parent fragment if there is one, otherwise the activity, as long as it implements `PostsListener`. That keeps the factory's explicit listener when one is given. It also covers both hosting setups without changing any host.

In `onLoaded`, the check `!isDetached()` only catches an explicit detach. It misses a fragment that has been removed or not yet added, so I'll switch it to `isAdded()`.

The test should add the list under an owner fragment, recreate the activity, and assert that the new owner receives the original position, 2.